The code that works out how long until the next water reminder is hard to follow because its local variables have names that hide what they hold. `isShow` reads like a boolean but is a minute count. `runResInt` is an unclear name for the candidate reminder slot. `twm` is an unclear name for a day count. Please rename these so each says what it holds, so the countdown logic can be reviewed and changed safely. The text the countdown returns for both reminder modes must stay exactly the same.

The countdown function works in minutes since midnight. In fixed-point mode (`remindMode == 1`) it walks the selected `timePorints`. It stores the gap to the first selected point strictly later than now in `isShow`. It relies on that value staying 0 when there is no match. If nothing later is found, it wraps to tomorrow's first selected point by adding 1440. In interval mode (`remindMode == 0`) it starts at `startTimeAll` and steps by `durationTime` in `runResInt` until the value passes `clockAllMin` or reaches `endTimeAll`. It then either reports that slot or falls back to tomorrow's start. `genTimeStrByMin` splits the total into hours and a day count held in `twm`.

The problem is only readability. `isShow` looks like a flag, yet it is compared with `> 0` and passed as a duration. `runResInt` and `twm` tell a reader nothing. I'll rename them to `minutesToNext`, `slotAllMin` and `timeDay`. `slotAllMin` matches the existing `clockAllMin` and `startTimeAll` naming. `timeDay` sits beside `timeHour` in `genTimeStrByMin`.

I could also rework the logic here, for example using a nullable Int instead of the 0 sentinel. But that changes control flow, and the aim is a pure rename that keeps behaviour the same. So the sentinel stays, and the comment that explains it only gets the new name. The other comments, including the worked examples (22:00 with an 08:00 first point giving 600; 21:40 with an 08:00 start giving 620), stay valid as written. I'm also leaving alone the `durationTime` caveat about the loop never ending when the interval isn't positive.

Every use has to be renamed together, or the code won't compile. That covers the declaration, the break assignment, the `> 0` check, the wrap-around reassignment and both `genTimeStrByMin` calls for `minutesToNext`. For `slotAllMin` it covers the declaration, the loop condition, the comparison, the increment, the fallback condition and the final subtraction. All of these are locals, so no other file should be affected. The misspelled `timePorints` and `TimePorint` belong to the bean and are outside this change.

Tests should pin down the current outputs for both modes. For fixed points:
- a point exactly at the current minute is skipped, because the comparison is strict;
- the wrap case gives 600 minutes' worth;
- no selected points gives the close-all string.

For intervals:
- a time before the start;
- a time between slots;
- a time past the last slot, giving 620 minutes' worth.

`genTimeStrByMin` should keep returning the day count whenever the total reaches 24 hours.